The profile picker screen (PerfilesActivity) is wired to the wrong view-building helper. Across the app, screens are being moved onto the specific factory variant each one is meant to use. This screen needs to build its views with its intended factory, so its construction stays consistent with the rest of the app.

Right now PerfilesActivity imports app.core.ViewFactory, keeps a lateinit `factory` of that type, and creates it in onCreate with the activity as context. That happens after ThemeManager.applyTheme and prefs setup, and before the change-profile extra is read. Other screens are being pointed at their matching factory class or accessor in the same sweep, for example the ViewFactory2 and dialog helper renames. So I'm repointing this one at ViewFactory6 in the import, the field type and the constructor call. I'm not adding an adapter or keeping the old type.

I'm leaving the construction order in onCreate alone, so the theme is applied before the factory exists. The unknown is whether every method this activity calls on `factory` exists on ViewFactory6 with the same signature. Row building, title text and sizing helpers all need checking, and any mismatch needs fixing here or in that class. A test should open the screen normally and with EXTRA_CHANGE set. It should confirm the profile row and title render and that focus still works.